Clients that bind to the OTA service and register a listener for version checks, downloads or reboot/upgrade get no callbacks when the work runs through the RsOtaAgent/RsInstallManger path. The service stores their callback, but the engine never reports to it, so check results, download progress and install outcomes do not reach the caller. Cancelling a download also goes through the policy layer instead of the engine that is actually downloading. Listeners registered through the binder should receive the events for the run they triggered, and downloadCancel should stop the running download.

Today OtaBinder keeps each client's listener in a static field (iCheckVersionCallback, iDownListener, iRebootUpgradeCallBack) and queues an intent. onHandleIntent dispatches to a task method. Because isRedStone always returns true, each task calls straight into RsOtaAgent.forceUpdate, RsOtaAgent.download or RsInstallManger.startInstall. Nothing links the stored listener to the engine. The Rs engine reports through its own callback objects, SelvoVelRsCheckRequestCallback, SelvoVelDownloadCallback and SelvoVelOtaUpgradeCallback. The stored listener sits unused, and the client hears nothing.

The fix is to hand the stored listener to the matching bridge singleton right before each engine call: setCheckVersionCallback in the check task, setDownloadCallback in the download task, setUpgradeCallback in the install task. I do this on the worker thread at dispatch time rather than in OtaBinder. A client can replace its listener between queuing and running, and setting it per run re-arms the bridge with whatever is current when the job actually starts. It also keeps a run started by a plain startService action pointed at the same static listener. If the static field is null, the bridge gets null. I still need to check that the bridge classes handle a null listener without crashing.

downloadCancel currently returns OtaAgentPolicy.download().downloadCancel(), but downloads never go through the policy path. I will call RsOtaAgent.getInstance().cancelDownload(getApplicationContext()) and return true, because that call gives no result. It runs right away on the binder thread rather than being queued behind the running download. Queuing it would mean it only runs after the download finishes. FotaInitTaskLoader now registers a download listener through OtaService.registerDownloadListener, so that listener should also start firing once the bridge is armed. Its onCancel handler should then see the cancellation. The class header comment should also say that each task first arms its bridge.

A test should start each task with a mock listener in the static field and check that the bridge singleton holds that listener before the engine is called. It should pin down that a download progress event from SelvoVelDownloadCallback reaches the registered IDownloadInter. It should also check that downloadCancel calls RsOtaAgent.cancelDownload and returns true without queuing an intent.